The payment details feature uses unclear names with a trailing "2": the enum for the screen's loading/error/content mode is called PaymentDetailsState2, and the screen class is PaymentDetailsScreen2. This is easy to confuse with PaymentDetailsState and hides what each type is for. Give them descriptive names and keep behaviour exactly the same.

Right now the enum holding LOADING, ERROR and CONTENT is named PaymentDetailsState2, even though it is only the type of PaymentDetailsState.screenMode. Next to the real PaymentDetailsState data class, the name reads like a second state version. I'm renaming it PaymentDetailsScreenMode to match the field it fills. The cicerone SupportAppScreen subclass PaymentDetailsScreen2 just becomes PaymentDetailsScreen, which has no clash to dodge. I'm keeping the enum values and the class behaviour as they are. I considered a Kotlin typealias, but that would keep the confusing name around, so a plain rename is cleaner.

Every reference has to follow. In this file that means the three static imports of CONTENT, ERROR and LOADING. The other uses are the screenMode default and initialState in PaymentDetailsState, the when branches and the top-bar actions check in paymentDetailsContent, and the import and constructor call in PaymentDetailsNavigator.createScreen. I should probably also grep for any other users, including tests that build PaymentDetailsState2 values, and any reflective or string-based lookups of the screen class name. There's no behaviour change, so a successful compile plus the existing screen tests is the real check. A test should still confirm that the initial screenMode is LOADING.